When a USB printer's link is lost, the status query does not report "not connected". A failed read (a negative length) gets decoded as if it were real status bytes, so the status can come back as something like "paper low". A lost link should be reported as not connected (-1), so callers don't act on a false paper condition.

Today BaseUsbPrinterPort treats only readLen == 0 as "no status available" and returns -1 in that case. When the link drops, read() probably returns a negative value rather than zero. That negative value slips past the == 0 check into the else branch, which decodes whatever sits in the buffer. The retry loop has the same flaw: it breaks on readLen != 0, so a -1 counts as a successful read. The later timeout fallback also checks for exactly zero.

I want every one of these checks to treat any non-positive length as failure. The success tests become readLen > 0 and the failure tests readLen <= 0. I'll also update the comment so it says a failed read means the printer is not connected. A separate error code for "disconnected" is an option, but callers already handle -1 for "status unavailable", so keeping -1 avoids touching them.

The existing test already releases the interface and checks that sendBytesData returns -1. I'll extend it to assert that getCurrentStatus() also returns -1 on that dead link, which pins down that no stale bytes get decoded.